The Telegram sticker exporter is hard to maintain. It talks to the bot library and the HTTP client through classes and members with opaque single-letter names. It also writes straight into their internal fields to configure timeouts, the retry interceptor and the API endpoint. Anyone reading it has to guess what each field means, and any library update can silently break it. The exporter should build its bot and HTTP client through the libraries' normal public APIs and read responses the same way. Timeouts, retries, the endpoint and the export results must behave exactly as they do now.

Right now the exporter imports TelegramBot and TelegramBotClient from a package with an unclear name, and OkHttpClient and a Util helper from another. The bot setup pokes at builder internals. It calls clientBuilder.a(3L, SECONDS), which is probably the connect timeout. It assigns clientBuilder.y from Util.checkDuration("timeout", 3L, SECONDS), which is probably the read timeout. It appends RetryInterceptor.instance to the list in clientBuilder.e. Then it constructs the client by hand and stores it in botBuilder.d. It stores a TelegramBotClient, made with a fresh Gson and a base URL that already contains the token and a trailing slash, in botBuilder.b. Finally it builds the bot with new TelegramBot(botBuilder). Responses are read through public fields as well: .ok on every BaseResponse, and .result on GetStickerSetResponse.

The code already uses com.pengrad.telegrambot.model.Sticker and the pengrad request classes: GetStickerSet, AddStickerToSet, DeleteStickerFromSet and CreateNewStickerSet. The obvious fix is to import TelegramBot from com.pengrad.telegrambot and OkHttpClient from okhttp3, and then use their documented builders. On the client side that means connectTimeout, readTimeout, addInterceptor and build(). On the bot side it means okHttpClient(client), apiUrl(...) and build(). On responses, isOk() replaces .ok and stickerSet() replaces .result. I considered keeping a hand-made TelegramBotClient with our own Gson, since the current code points that way. That would still tie us to the library's internal constructor, though, and the public builder already accepts a custom client and base URL, so I'll drop it.

The one change that is more than a rename is the endpoint. Today the URL string carries the token and the trailing slash, because it goes straight into the client. Through apiUrl(), the library itself appends the token and "/" before the method name. So the string I pass must be the prefix ending in "bot" with nothing after it. If I leave the token in, every call will go to a doubled path and fail, and the exporter will quietly return empty or null results. I'll update the comment next to it so the next person doesn't "fix" it back.

I also want to keep behaviour identical on the failure paths. In the create path, a response that is not OK still clears stickerPack.telegramPackName and returns null. In the replace path, a failed delete still leaves fileId null so nothing is added. The "user_upload_finish" event still fires only when the add succeeds and childfinish is set. The lookup still treats a null stickerSet() as "no set yet", and the retry branch still runs when the response is not OK, stickerSet() is null, or needRetry is set. Both timeouts stay at 3 seconds, and the retry interceptor is still attached as an application interceptor. I'm inferring that the old y field was the read timeout, so I'll double-check that it wasn't, say, a write or call timeout.

Once these imports go, the Gson and Util imports may be unused here. Gson still needs a look before I remove it. Other parts of the project seem to be moving off the same kind of opaque names, such as the billing listener now using the public billing client types, so this file fits that wider cleanup. Any remaining callers of these old bot types elsewhere still need checking.

A test should pin down a few things. Against a mock server, a request made through the built bot must land on the base path plus token, slash and method name. The client must carry 3-second connect and read timeouts and include the retry interceptor. A CreateNewStickerSet answer that is not OK must clear telegramPackName and return null. A GetStickerSet answer whose stickerSet() is null must take the retry or create branch rather than throw.